Every screen that builds a favorite entry marks its type with the bare literal 0 in setType, including the drug search page and many inquiry screens. Readers can't tell what 0 means, and keeping the value consistent across screens is fragile. The type should be expressed through a named, shared value.

In DrugSearchActivity, prepareFavoriteFab builds a FavoriteContent with the page title, a type of 0 and the irgov drug_search URL, then hands it to makeFavoriteButton. The same magic 0 appears in the favorite setup of many other activities (bourse, registry, police, haj, behzisti screens). It evidently means "this favorite points at an in-app section" as opposed to some other kind, but nothing in the code says so, and a typo or a future renumbering would silently break things.

I'll add a named constant, FAVORITE_TYPE_APP_SECTION, to the existing Constants class in infrastructure.utils.core and use it in each of these call sites, importing Constants where it isn't already imported. The constant has to keep the value 0, since stored favorites probably rely on it. An enum would be stricter, but setType takes an int, so a constant keeps the model and any persistence untouched. Remaining setType(0) calls in files I haven't touched still need a look. A test can pin down that the constant equals 0.